In the router device edit screen, tapping the eye button to reveal the Wi-Fi password does not behave like a normal text field. The field loses its text class, so keyboard and display behaviour can break. Revealing should show plain readable text, and hiding should mask it again as it does now.

When the eye is selected, the btn_eye handler sets mEtPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the EditText gets a type with no TYPE_CLASS_TEXT. The keyboard and the transformation method may then not treat it as text at all. The hidden branch is already correct: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above even describes the mismatch as if it were on purpose.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation. I also need to rewrite the comment to say so. I'll leave the toggle logic on mIvEye alone. A test should toggle twice and check that the input type has TYPE_CLASS_TEXT in both states, with the visible variation when shown and the password variation when hidden. It is also worth checking whether the cursor position survives a toggle.